When a guide's availability pieces sit at the end of one day and the start of the next, the public detail offers a booking window that runs across midnight. The picker shows a late start such as 16:00, and booking it would count the night between the two days as billable hours. A window should always be one start and one end on the same calendar day in the guide's zone. The day's last offer should therefore end when the guide's hours end. The booking test should cover this by booking that last window.

The gap-joining rule in canBridgeGuideAvailabilityGap decides whether two billable availability pieces may merge into one window. Overlapping pieces never join and touching pieces always do. For a gap, it converts previousEnd and nextStart into local dates in zoneId. If the next start falls exactly one day after the previous end, it returns true and bridges the gap outright. A gap inside the same day is stricter: it is bridged only when at least one piece lies wholly inside it and every such piece is selectable. So an evening piece and the next morning's piece fuse into a single overnight window. The day's time list then offers starts that run on into the next day, and the whole night is priced as hours.

The fix is to make the next-day case return false instead of true. Merging across days can never give a valid window, because a window is defined by one start and end on one day. The other conditions stay as they are. A gap of more than one day already returns false, and same-day gaps still go through the in-gap slot check. I also rewrite the KDoc on the function so it says next-day gaps never bridge and gives the reason, since the old text described the opposite.

For the test, GuideBookingTest in the guide feature currently taps "guide-detail-time-0", and the composer shows 09:00-11:00. That is the first slot, so it never touches the end of day. I want the test to pick the day two days out in Asia/Shanghai and pin the last window. With a two-hour duration and the guide's hours ending at 17:00, that is "15:00 · 2小时". The test should assert that no node with a text containing "16:00 ·" exists, because that start would spill past 17:00 into the next day.

Then the test clicks the 15:00 option through its semantics OnClick on the unmerged tree and expects "15:00-17:00" in the composer. The quote stays at ¥400, which confirms the window is billed as two hours and not stretched. The class comment should say what the test now covers.